The frame dispatch methods in this form's module, and in its sibling form modules, are hard to read. Several switch cases copy `this.$main` into a throwaway local with an unclear numbered name, such as `math120212` or `math522016`. Meanwhile, neighbouring cases like `addToFormDoAfterCreation` and `addToComponents` call `this.$main` directly. The same operation is written two different ways, and the odd names make the cases harder to compare across modules. I want every case to call the form instance the same direct way. Behaviour must not change: same casts, same `WrongType` errors, same return values.

In the frame's `apply1`, `apply2` and `apply4` dispatchers, some cases start by storing `this.$main` in a local, for example `Math12021 math12021 = this.$main`. The argument casts then run inside try/catch blocks, and the call goes through that local. These cases are `add-to-form-environment`, `lookup-in-form-environment`, `add-to-global-var-environment`, `is-bound-in-form-environment`, `dispatchEvent` and `dispatchGenericEvent`. Other cases in the same switches need no cast, and they simply write `this.$main.addToEvents(...)` or `this.$main.addToComponents(...)`. The local adds nothing. It is read exactly once, immediately after the casts.

The names make this worse. They carry numeric suffixes (`math120212`, `math120213`) that mean nothing, and different files use different schemes: `math522016` and `math523016` in one place, `main2` and `main3` in another. Comparing the same selector across form modules means mapping these aliases back to `$main` each time. I want every case to read `this.$main.method(...)` directly, like the cases that never had the local. Java scopes all case labels of a switch as one block, so dropping these declarations also leaves fewer names that could collide if cases are later merged or reordered.

The alternative is to keep the local and give it a meaningful name. I reject that because the variable has no purpose at all. It is not reused, it does not shorten a repeated expression, and the uniform direct form is already in use elsewhere in these switches. Hoisting a single alias to the top of each method is also worse. It would touch cases that don't need it and would still leave two styles side by side.

The behaviour argument rests on timing. With the alias, `$main` was read before the casts; now it is read after them. The only thing between the two points is a `(Symbol)`, `(Component)`, `(String)` or similar cast, which runs no user code and cannot reassign `$main`. The field therefore holds the same value at both points. If a cast fails, the `WrongType` is thrown before the call in both forms, with the same procedure name, argument index and offending object. If `$main` were somehow null, the failure would still happen at the call site, after the casts, in both forms. Return handling is untouched: `Values.empty` for void procedures, and `Boolean.TRUE`/`Boolean.FALSE` for `dispatchEvent` and `isBoundInFormEnvironment`.

The same cleanup belongs in the sibling frame classes, which repeat this pattern with their own alias names. I'll apply it to all of them in one pass so the files stay parallel. In each file, I need to check that the affected cases contain no other reference to the removed local. I also need to confirm that nothing later in those methods relied on the alias. From how they are used, they look single-use.

Because this is meant to preserve behaviour, a test should lock in the observable contract of the touched selectors. `add-to-form-environment` and `add-to-global-var-environment` with a non-Symbol first argument should throw `WrongType` naming that procedure and argument 1. `lookup-in-form-environment` should resolve through both arities, one and two arguments. `is-bound-in-form-environment` and `dispatchEvent` should return the shared Boolean constants, not fresh Boolean objects. `dispatchGenericEvent` should return `Values.empty`. For `dispatchEvent` and `dispatchGenericEvent`, a bad fourth argument should still be reported as argument 4.